When the market refreshes a vintage's price, for example after the user changes shipping country, lists already on screen keep showing the old amount. The top chart's first red should switch from $38.00 to the French merchant's €35.00, but it does not. The price is also saved under the vintage's id rather than the price's own id. As a result, other screens, such as the quantity picker opened from a wish-listed wine, may not pick up the market price the app stored. Refreshed prices should show right away wherever the vintage is displayed, under their real ids.

Today both refresh paths in PriceHelper do the same thing. The merchant path in updatePrice and the path that stores a backend price availability each build a brand-new MarketPrice whose key is the vintage id, then call insertOrReplace. Next they build a brand-new PriceAvailability for the vintage, pointing market_price_id at that same vintage id, carrying over only the median id from any stored row. This has two problems. First, the market price never lives under its own id, so anything that follows the server's price id finds nothing, or finds something else. Second, fresh objects replace the rows while the vintages already bound on screen probably still hold the old entity instances, so they keep rendering the stale amount and currency.

I want one private helper that both paths call. It takes the vintage id, the price's id, currency, amount, discounted-from value and type. It loads the MarketPrice by the price id, creating one only if none exists, and sets amount, discounted_from and type on that object before saving. It then loads the vintage's PriceAvailability, creating one only when missing, and sets its currency and market_price_id before saving. Because existing instances are mutated rather than swapped, whatever already references them sees the new values. Because the PriceAvailability is updated rather than rebuilt, the median id is kept without copying it by hand, and so are any other fields I don't touch. The doc comment on updatePrice should lose the remark about the median; the helper's comment says it instead.

For this, the backend Price model needs an id field so the second path has one to pass. The merchant price used in updatePrice must expose an id too, which I should confirm. An open question is a missing id: priceId is a nullable Long. What load(null) and a MarketPrice built with a null key do under this DAO still needs a look before I rely on it.

Tests should pin down two things. First, a shipping country change makes the market's top chart row show the French merchant's €35.00, not the earlier $38.00. Second, after the started app's market has stored vintage 101's price, the wish list's quantity picker shows the $48.00 total from the market price. Its "Add to cart" should also produce a cart holding one bottle.